When a user exits their account, the app clears the saved login and returns to the login screen, but the Easemob chat session stays logged in. The next person on the device could inherit the previous user's chat identity. Exiting should end the chat session too, whichever screen the exit is done from.

Today the ll_exit handler in EditIdentifyActivity calls baseShare.removeAll(), clears the activity stack and opens YLXLogin. It never tells EMChatManager to log out, so getCurrentUser() still returns the old account after exit. The fix there is to call EMChatManager.getInstance().logout() alongside the preference wipe, before leaving for the login screen. The My page has its own exit path through R.id.ll_exit, which shows a dialog first. It probably has the same gap, and I need to check that handler and give it the same logout call.

MyPageTest already checks that the stored user id is empty after exit. I'll add a check that EMChatManager.getInstance().getCurrentUser() is null, and SettingsTest gets the same assertion for the settings exit. That way both exit paths are pinned. If one path only clears preferences, its test will catch it.